When Flutter opens the private chat with a default text, the chat sends that text as its first message. If the screen is then recreated, for example by turning the device, the text is sent a second time and the other side gets a duplicate. The text should go out exactly once per opening of the chat, however often the activity is recreated afterwards. There should also be a test showing that one message appears in the history and that this count stays at one after the chat screen is recreated.

PrivateChatActivity reads the userId and userMsg extras in onCreate and passes both to PrivateChatFragmentFactory before super.onCreate. The factory hands them to PrivateChatFragment, and it does so again when the fragment manager restores the fragment after a configuration change. The intent stays the same across recreation, so the restored fragment gets the same userMsg again. It probably treats that text as something to send, which explains the second copy. The class comment also still describes userMsg as text placed in the input box, which no longer matches what the chat does with it.

The smallest fix is in the activity. When savedInstanceState is non-null, the activity is being restored and the text has already been sent, so I pass an empty string to the factory instead of msg. I could track a "sent" flag inside the fragment's saved state instead, but the activity already branches on savedInstanceState, and the factory is the one place that feeds the restored fragment. Handling it there keeps the fragment unaware of recreation. A fresh launch with an empty text behaves as before, because an empty message is already what the plain openChat path passes. I'll update the class comment to say the text is sent first and is dropped on restore.

For the test, openChat needs to take the default text and return the ActivityController, so the test can call recreate. The existing no-argument openChat keeps its signature by delegating with "" and calling get(). The new test opens the chat with a text, waits for exactly one history entry with that text, and recreates the activity. It then waits for the name view to show "小李" again and waits briefly without expecting any change. Finally it asserts that the history still has size 1.